The sound and colour helper classes, including ColorChannelSource, keep a back-reference to their enclosing owner. That reference is typed as the vague OuterScope, and ColorChannelSource declares the shared reader's type as RecordReader. Neither says what the object actually is. The owner is the effect manager, and the shared reader is a client configuration. Both should read that way, so the helpers are easier to follow and the declared types match the real ones.

ColorChannelSource takes an OuterScope in its constructor and keeps it in the final field outer. It never seems to use the field beyond storing it. Its getValue, getMinimum and getMaximum methods read RecordReader.sharedReader into a local declared as RecordReader. They call reader.channel.readValue and divide by 255.0F with no clamping. The script branch further down reads reader.values.getValue the same way. The owner type is really the effect manager, so I am renaming the parameter and field types to EffectManager. The shared reader's actual type is a client configuration, so the locals become ClientConfig. The static field keeps living on RecordReader, and its declared type probably has to line up with ClientConfig. I still need to check that declaration.

This is a typing and naming change only. Every readValue argument, the division by 255.0F and the stack arithmetic stay exactly as they are. The same owner retyping has to go into the sibling helpers, EntityListener, DistanceFadeEffect, ChannelSampler and PanCalculator, along with whatever constructs them. Otherwise the constructors no longer match. Renaming is cleaner than adding casts or adapters, because nothing beyond naming changes. A test should pin down that getValue, getMinimum and getMaximum still return the channel value divided by 255, unclamped, after the retyping.